The favorites repository no longer compiles against the current favorites DTOs and result types. The add and delete request bodies and the success and fail results use field names it does not match. It should build the add and delete requests and emit its success and failure results the same way as before, under the current field names, so the favorites feature works again.

Today FavoritesRepositoryImpl builds FavoriteItemAddRequestBodyDto and FavoriteItemDeleteRequestBodyDto with a named goodsId argument. It emits FavoritesResult.Success and FavoritesResult.Fail with a named operationType argument. Those declarations now use goodsItemId for the request bodies and type for the results, so the named arguments no longer resolve. The same kind of rename runs through the module. The subscribe body now uses goodsId and sms, its request DTO uses head, and other call sites move from named arguments to positional ones. So this is alignment work, not a behaviour change.

I keep named arguments and just use the new names instead of going positional. That way a later reorder of the data class fields cannot silently swap values. The goodsId argument on the results stays as is. Behaviour stays the same: gson serializes the DTO and the net interface receives a JSON string. What I can't confirm from here is the JSON key gson writes for goodsItemId. If there is no SerializedName annotation, the wire key changes, so the backend contract needs a look. A test should serialize both request DTOs and assert the JSON key and value, and check that Success and Fail carry the request's operation type.